Several copies of the audio player's track-info callbacks each point at their own differently named activity class. Each copy also uses its own names for the info fields: year versus genre, comment versus notes, description or location versus path, and a different "info ready" flag. This makes the callbacks impossible to share or reason about together. They should all target one common audio player activity and fill one consistent set of info fields. The shown fields are title, artist, album, genre, notes and path. One flag marks the info dialog as shown.

This callback's onTrackInfo removes dialog 3, the progress dialog, and runs access$5300 on the activity. It then copies the item title and, when the lookup returned something, copies artist, album and year from it. A null result blanks all three. It always blanks the comment and takes the description from the item. Next it calls access$5100, sets showInfo, calls access$5500 and shows dialog 2. Sibling callbacks do the same work against other activity classes with clashing field names. The fields differ across copies: infoYear or infoGenre, infoComment or infoGenre, infoDescription or editLocation, and showInfo or trackInfoReady or infoReady or editingTrackInfo.

I am retyping this$0 and the constructor parameter to AudioplayerActivity. The static access$ helpers will go through that class too. The fields map onto the shared set: year becomes genre, read from trackinfo.genre; comment becomes notes; description becomes path, read from val$item.path; showInfo becomes infoDialogShown. I keep the call order exactly as it is. Here access$5500 runs after the flag is set. In the $18 fallback it runs before the fields are set. I do not want to change behaviour while renaming. The class name stays as is so whatever constructs it still finds it. The javadoc and the inline comment about the null case need updating to say genre, notes and path.

This only compiles if AudioplayerActivity has infoGenre, infoNotes, infoPath and infoDialogShown. It also needs the access$5100, access$5300 and access$5500 helpers, and AudioItem needs path while TrackInfo needs genre. I still need to check those, along with every construction site of these callbacks. A test should cover two cases. A non-null TrackInfo fills artist, album and genre. A null result leaves them empty. In both, notes are empty, path equals the item's path, infoDialogShown is true, and dialog 2 is shown.